The storage-permission test presses the dialog's "ui" button with a bare performClick. That call bypasses what a real touch goes through, so the test can pass even when a user could not actually press the button. It should press the button the way a user would, like the other UI tests in the suite.

In this test, the ConfirmDialog's R.id.ui view is fetched with findViewById<View> and forced non-null, and then performClick() is called on it, once for the first request and once for the retry. performClick fires the listener whatever state the view is in, including hidden, disabled or not laid out. The other tests are moving to the shared tap helper, which probably checks that the view is really shown and clickable before delivering the press, though I still need to look at tap to confirm that. I'll use tap(dialog.findViewById(R.id.ui)) at both call sites so this test holds the same bar as the rest.

Type inference from tap's parameter should make the explicit <View> argument unnecessary. The !! also goes, and how a missing view is reported then depends on tap, which I should check. I also need to check whether tap is already imported in this file, and whether the View import is still used after the change. The test's assertions stay the same: the MANAGE_APP_ALL_FILES_ACCESS intent and the package URI after the first press, and the result handling after the second. What the test pins down now is that the button really works as a user press.